Across the activities, SharedPreferences are opened with a bare 0 for the mode argument. The value works, but a reader cannot tell what it means. I want every preferences lookup to state its access mode explicitly, so the intent is obvious. Stored data and runtime behaviour must not change.

In CategorySubActivity.onCreate, the code opens two preference files, the languages file and the properties file, by calling getSharedPreferences with a literal 0 as the mode. From these it reads lang_name and isTablet. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability and consistency. The same pattern appears in SearchActivity, MainActivity, ItemDetailActivity, CategoryMainActivity, AboutUsActivity and FavoriteActivity, several of them in both onCreate and onResume. I'll sweep them all together so the codebase reads the same everywhere.

I'll use the inherited MODE_PRIVATE constant rather than writing Context.MODE_PRIVATE, because these classes are activities and already have it in scope. Since the constant's value is 0, the same files are opened with the same visibility, and existing saved settings keep being read. There is no new behaviour to test. A quick run that checks language and tablet detection still work is enough. The same cleanup idea covers the other bare literal I've noticed: in ItemDetailActivity, getNetworkInfo(0) and getNetworkInfo(1) should use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The rest of the project still needs a look for remaining bare 0 mode arguments.